The state model named by the tag's `statemodel` attribute is read from `external/statemodels` under the server's config directory. A value that contains `..` segments can make the tag read a file outside that directory. Only files inside that directory should be accepted, and anything else should fail with a clear error.

Right now the tag joins "external/statemodels/" and the raw `statemodel` string, opens a `FileInputStream` on the result, and loads it as `Properties`. Nothing keeps the resolved file inside the state models directory, so `..` in the value can point anywhere the process can read. I want to build `modelDir` and `modelFile` as separate `File` objects and compare their canonical paths before opening. Canonical paths resolve `..` and symlinks, so a symlink inside the directory that leads outside is rejected too. Checking against `modelDir`'s canonical path plus `File.separator` keeps a sibling such as "statemodels2" from passing a plain prefix test. It also means an empty value or "." resolves to the directory itself and is rejected.

On failure I throw `IOException` with the offending name. `FileInputStream` and `getCanonicalPath` already throw that type, so the existing error handling probably covers it, but I still need to check what the caller does with it. Tests should cover three things: a plain model name still loads its states, a `../` value is refused, and a sibling-prefix directory is refused.